The shape-crop screens look up their view ids through a holder class called `ViewIds4`. That name says nothing about which feature the ids belong to, so anyone reading an adapter or fragment cannot tell where an id comes from or whether it is shared with unrelated screens. The id references across the shape-crop adapters and fragments should point to a holder whose name clearly ties it to the shape-crop feature. Runtime behaviour must stay exactly the same.

Right now `ShapeImageAdapter` and its view holders resolve every view through `ViewIds4`. The image holder uses it for the progress bar, thumb, preview, pro tag, card and free tag. The loading holder uses it for the spinner, and the refresh holder uses it for the load-more button. The sibling adapters and `ShapeSubFragment` reach into the same class, including the `btnCancel` comparison in `onClick`. Nothing is functionally wrong. The problem is that the opaque numbered name hides which feature owns these ids. I'm repointing every reference to a holder named `ShapeCropViewIds`, with the same field names, so the lookups resolve to the same ids.

I'm doing this as a straight rename across all callers rather than keeping `ViewIds4` as an alias. An alias would leave two names for one thing and the ambiguity would persist. The risk is a missed reference or a field that doesn't exist under the new holder. That includes `freeTag`, `stickerPreview`, `loadMore` and `btnLoadMore` here, plus the ones used by the gradient, pattern, color and image-list adapters. I'll check that the holder defines each of these, and grep the project for any lingering `ViewIds4` use. A compile is the main check. A quick UI smoke test should confirm the holders still bind their views and that the cancel button still responds.